The names `showSuccessDialog` and `showErrorDialog` wrongly suggest that a dialog pops up, when they really switch the screen's page state to content or error. Request callbacks across screens and fragments should call helpers whose names describe the page state they set. That way readers stop mistaking them for dialogs or for success notifications.

Right now every request callback, in `ShopIndexFragment` and in activities such as `StayShopAty`, `RuralAty` and `MallOrderAty`, calls `hideLoaingDialog()` and then `showSuccessDialog()` on success or failure, or `showErrorDialog()` on error. The failed branch calling "success" reads as a bug, but what it really does is go back to the content page. The names mix up page state with dialogs. I'm renaming to `showContentPage()` and `showErrorPage()` rather than adding new helpers next to the old ones. Keeping both sets would leave two names for the same behaviour.

This is a pure rename, so the call sites keep their order and their branches. The failed callbacks still show content, and no toasts or parsing move. The base classes, probably `BaseFgt` and `BaseAty`, need the methods renamed there, and every remaining caller in the project has to be updated or it won't compile. Nothing new needs a test. A build that compiles and a quick check that a forced error still shows the error page should be enough.